When a new source bitmap is set on BeautyView with the same beauty type that is already active, the bitmap is stored but the current adjuster keeps working on the old image. The new bitmap should reach the active adjuster regardless of whether the type changed, so the preview and the edits reflect the image the caller just supplied.

Right now setSourceBitmap stores the bitmap in sourceBitmap and calls setBeautyType. setBeautyType returns early when the type equals this.beautyType, and the existing comment admits that this path never hands the bitmap to the adjuster. When the type does change, the new adjuster is probably built from sourceBitmap, so only the same-type case goes stale. I could drop the early return, but that would tear down and rebuild the adjuster and its seek bar state on every bitmap swap, and other callers of setBeautyType rely on the same type being a no-op. So setSourceBitmap checks the unchanged-type case itself, with a non-null adjuster, and calls adjuster.setSourceBitmap before delegating.

The adjuster type needs a setSourceBitmap method, and each implementation has to refresh whatever it derived from the previous bitmap. That still needs checking. A null adjuster, for example before the first type is chosen, is skipped. A test should set a bitmap twice with the same type and assert that the adjuster receives the second one.